The pen guide's drawing and hit-testing code is full of `(float)` casts on point coordinates and distances. Points are now stored as floats, and the distance helper returns a float, so the casts add nothing. They clutter `PenGuide` and suggest that double-to-float narrowing still happens there. The casts on the accept point, the control points, the nearest-point lookup and `SmartPoint.copy` should go. The file should read cleanly against the float-based point types, and rendering and selection should behave exactly as before.

In `PenGuide`, the accept button is drawn as a gray stroked circle at 0.6 times the scaled touch size, with a filled circle at 0.5 times over it. The canvas is then translated to the same point to draw the accept drawable. Each control point is drawn the same way. Every one of these calls casts `acceptPoint.x`, `acceptPoint.y`, `point.x` and `point.y` to float. The nearest-point search casts the result of `UsefulMethods.dist` to float before comparing it to `storedDistance`. `SmartPoint.copy` also casts `x` and `y` before building the new point. Those casts date from when the coordinates and the distance were probably doubles. Now that the point fields and the helper's return type are float, the casts are no-ops.

The fix is simply to delete the casts. The change depends on the other files that moved the point base class and `dist` to float. I need to confirm that `SmartPoint`'s parent declares `x` and `y` as float. I also need to confirm that every overload of `UsefulMethods.dist` that these arguments resolve to returns float. If one still returns double, the distance assignment won't compile, which is a useful check in itself. I'm not changing any arithmetic: the radii factors, the `scale` multiplication, and the strict less-than that keeps the first point on ties all stay as they are.

Nothing in behaviour should change, because casting a float to float is an identity. The risk is only at compile time, so a successful build is the main check. For a test, I would pin down that the nearest-point selection still returns the closest `SmartPoint` and keeps the first one when two are equally close. I would also check that `copy()` produces a point with identical coordinates and type.